In the eDSPN editor, copying a selection in which an arc was picked before the place and transition it connects, and then pasting it, does not reconnect the pasted arc to the pasted copies of those nodes. Copy and paste should keep arcs joined to the copied nodes whatever the selection order, so pasted fragments stay whole.

Copying in the eDSPN clipboard probably walks the selection in the order it was made. When it reaches an arc whose endpoints have not yet been handled, there is no new id for the place or transition yet. The pasted arc's fromNode and toNode then probably keep the old ids or stay unresolved. Selecting nodes first works, and that is likely why this went unnoticed. I want the arc endpoints resolved only once every selected node has its new id. One option is to copy nodes before arcs. Another is to do a second pass that rewrites arc references after all nodes are copied. Either way the result must not depend on the order of the selection. Sorting the selection in the editor would be the wrong place for the fix, because the clipboard itself is what assumes an order.

The test selects, in this order, element 0.6 (the arc), then 0.0 and 0.2 (its place and transition). It then copies and pastes in the same editor. It reads the last place, the last exponentialTransition and the last arc in the document, and asserts that the arc's fromNode and toNode equal the new place and transition ids. I still need to check the clipboard's paste code for any other place that builds arcs in selection order.